VideoCover checks connectivity through NetworkStatus from the shared util package before it shows a placeholder on video error. The shared connectivity check is being consolidated, so this caller needs to move to the shared replacement. The offline and online behaviour on error must stay exactly as it is.

In VideoCover's error handler I log the error and then call coverView!!.showPlaceholder() only when NetworkStatus.isConnected(context) returns true. Offline, the sized placeholder that bindCover already set up stays in place. The shared util package now gets a ConnectivityUtils object with isConnected(context), which asks the ConnectivityManager whether the active network is connected. It treats a missing manager or a missing network info as not connected. It has a @JvmStatic helper, so Java callers can use it too. I swap the import and the single call site and keep the condition and the comment as they are, so the placeholder logic does not change.

I still need to check what NetworkStatus.isConnected returned in its edge cases, such as a null manager, and confirm it matches. I also need to find any other callers before NetworkStatus can go. A test should pin down both branches of onError: showPlaceholder is called when connected and not called when offline.